Cropping an image or finishing OCR text recognition on the crop screen sends its result through an app-specific event dispatcher. Other screens use differently named dispatchers for the same job. Screens waiting for the cropped bitmap or the recognized text can miss it. All events, including these two, should travel on one shared event bus so every listener reliably receives them.

Right now CropImageActivity calls finish() and then posts a CropBitmapEvent, carrying the bitmap and base64 string, through EventDispatcher.getInstance(). After recognition it posts an OcrResult, carrying the message content and the into-type, in the same way. Elsewhere the code uses EventDispatcher.getDefault(), EventHub.getInstance() and EventCenter.getInstance(), plus a custom EventHandler annotation. When posters and subscribers sit on different facades, events can be lost. Choosing one of these wrappers would still leave the naming confusion, so I am moving every call straight to greenrobot's EventBus.getDefault() and switching subscribers to @Subscribe.

For the OCR path, I expect the receiving screens to subscribe to an OcrTextEvent built from the same content and into-type. The empty-string fallback for the into-type and the finish-then-post order stay as they are. I need to check whether OcrResult is still used anywhere in this file before deciding about its import. Every subscriber also has to register with EventBus. A test should confirm that a subscriber on the default bus receives both events with their fields intact, and receives "" as the into-type when none is set.